The shared user preferences are accessed through a scattered set of differently named string accessors (retrieveString, fetchString, loadString, getSavedString, commitString, persistString and others). The wanted outcome is that every caller uses a single consistent getter and setter pair, so the code is easier to read and maintain.

In this search dialog the "me" entry shows the user's first name with " (Me)" appended. It loads the profile picture through Glide, falling back to ic_default_user. Both values come from UserPreferences via retrieveString for "FIRST_NAME" and "USER_PICTURE". Elsewhere the same keys are read with fetchString, loadString and getSavedString, and written with commitString, updateString, persistString and storeString. Meanwhile getString and setString already exist and are used for "RECORD_COUNT" and "USER_ID" in places. The alias names suggest differences that probably don't exist, and they make it hard to see which keys are read and written where.

I am standardising on getString and setString rather than keeping any alias, because those two are already in use. The call sites here only swap the method name. The keys and the placeholder and error handling stay as they are. Other fragments and the login screen need the same replacement. Whether the aliases in UserPreferences itself can then be removed still needs a look. A test should confirm that values written with setString at login, such as "FIRST_NAME" and "USER_PICTURE", are read back unchanged by getString.